In the parabola case-three screen, typing something that isn't a valid number or fraction into the xf, yf or x0 fields (for example "abc", "3/" or "/") makes the app crash when the button is pressed. Instead, the bad field should show an error message asking for a valid number, and the user should stay on the screen.

Today the click handler only checks that the three fields are non-empty and then passes each text to parseFraction, using the result's [0] and [1] as numerator and denominator. parseFraction probably splits on "/" and calls Integer.parseInt. Malformed input such as letters or a trailing slash then throws NumberFormatException or an index error, and nothing catches it, so the activity dies. The empty-field check doesn't help because the text is non-empty but still invalid.

I'll wrap each of the three parseFraction calls in its own try/catch for NumberFormatException and IndexOutOfBoundsException. On failure I set an error on that specific EditText and return before building the intent for the next activity. Separate blocks let the message name the field that is wrong, which a single catch around all three could not do. A zero denominator is not a parse error, so it would still get through; that is worth checking separately. Tests should confirm that "abc", "3/" and "1/2/3" each show the error on the right field and never start the next activity, and that "1/2" and "4" still go through.